The key-query methods have backwards names: the "Held" ones fire only on the first frame of a press, and the up/down "Pressed" ones fire only while a key stays down. This confuses every caller. The names should match their behaviour, and every screen should keep exactly how it responds today.

In KeyInput, the *Held queries return true only when keyState is 1, which is the first frame of a press. isUpPressed and isDownPressed return true only when the state is 2, so they skip the first frame. isLeftPressed and isRightPressed return true for any state above 0. The naming is inverted, so I am swapping it: first-frame checks become *Pressed and continuous checks become *Held. The Menu, Alt and Home queries also get clearer key names. This is a pure rename. Every caller has to switch to the new name for the same underlying check, or its behaviour flips without any warning.

In DialogScreen.update, scrolling currently uses the state-2 checks. That means it repeats while down is held, but the very first frame of a press does nothing. Back uses the state-1 cancel check. After the rename, scrolling moves to the new Held names for up and down, and back moves to the cancel Pressed name. The scrollIndex bounds and the rule that back pops the screen only when listener is null stay as they are. A test should pin down that holding down scrolls only from the second frame on, and that cancel closes the dialog once per press.